The norma (leaderboard) screen and the referral stats block read DTO fields whose names no longer match the data classes they come from. The screen needs to read the user's place, the list of rows, each row's counted value, and the referral earned-days and pending counts under their current names. Until then, the "Вы N-й из M" line, the board rows, the "count из plan" text and the "получено дней" / waiting figures are tied to stale fields. This matters because the screen cannot build or show correct numbers.

This screen reads the leaderboard DTO in three places. The place line is built from `board.place` and shown only when `total > 0`. The rows list comes from `board.rows`, or is null when there is no board. Each row's text is built from `row.count` plus an " из plan" suffix when `plan > 0`. The referral block reads `bonusDays` and `waiting` from `ReferralDTO`, with 0 when the state value is null. Those names match the old shape of the DTOs. The data classes now name the fields `myPlace`, `items`, `counted`, `earnedDays` and `pending`. Other screens are being moved to the new names at the same time, for example `kcal100`, `title`, `kind` and `status`.

The fix is a direct rename at each read site. I keep every condition as it is: the `total > 0` guard, the null fallback for items, the `plan > 0` suffix rule, and the zero defaults when the referral state is null. I won't add compatibility accessors on the DTOs. Renaming the reads keeps one source of truth and matches how the sibling screens are being handled.

I still need to check the DTO classes themselves and any other readers of these fields, such as view models or mappers. The serialized JSON keys probably change as well, and that needs a look. Tests should check a few things. A board with `myPlace` 3 and total 10 should show "Вы 3-й из 10", and a total of 0 should show no place line. A row with counted 5 and plan 8 should render "5 из 8", and plan 0 should render just "5". The referral stats should show `earnedDays` and `pending`, and 0 when the state is null.